When `dumpuser` gets several users and a file name, the file ends up holding only the last user's dump. Each user overwrites the one before, and nothing separates the dumps. The display name is also wrong whenever it contains a space, because only the first word is kept. The file should hold every requested user's dump in order, and display names should come out whole.

Right now the dumpuser branch in Main creates a new PrintWriter on fileName inside the loop for each user. It writes the dump without a line terminator and closes the writer. Every iteration reopens the file and truncates it, so only the final user survives. The fix is to open the writer lazily on the first user and keep it open across the loop. Each dump gets written with println, so every dump ends with a line separator. The writer is closed once after the loop, and only if it was opened. I prefer this to reopening in append mode each time, because append mode would leave stale content from a previous run at the start of the file.

Separately, User derives displayName by taking doc.title() up to the first space. That cuts "Alice Doe" down to "Alice". Splitting on " (@" instead keeps the whole name, and it matches how screenName is already pulled from the "@…)" part of the title.

The test should use a temporary file and dump alice and bob together. It should check two things. The printed output still contains alice's full block with "Display Name: Alice Doe". The file must equal alice's block, a line separator, bob's block, and a line separator. Bob covers empty Location and URL and Verified: true, which pins down that empty fields still appear as labels.